When the recipe book is opened on the crafting screen, the backpack panel stops showing its "Backpack" title. Its other controls, such as the sort-direction button, probably keep drawing and keep taking clicks, so a click there can still send a sort request. Hiding the panel for the recipe book should hide it fully and leave it inert. Toggling the book closed should bring every control back in working order.

In ClientEventHandler, the recipe-book check works out effectiveOpen as isBackpackPanelOpen && !isRecipeBookOpen(screen). When that differs from currentlyDisplayed, it stores the new state and, for non-Sophisticated screens, moves slots and sends ToggleBackpackPacket. The control bounds are not recomputed at that moment, so the sort and direction buttons probably keep their old hit areas and may still draw. The search box also keeps focus while hidden and could swallow keystrokes.

So on every change in effectiveOpen I call updateControlBounds(screen), and when the panel hides I unfocus searchBoxInstance if it exists. Putting this inside the existing transition branch covers the Sophisticated path too, because that branch runs before the isSophisticated check. The test j3RecipeBookHidesThePanelAndShowsItAgain should check both states. While hidden, render must not contain the backpack_gui.png 198 103 sprite or fill 186 103, and a click at 203 108 must not send SortInventoryPacket. After the book closes again, the sprite is back and the same click sends SortInventoryPacket.